The conversation screen's code calls the media player, the view-model lookup, LiveData observation and the form's observable fields through short, unclear identifiers such as `a0(...).a(...)`, `g2.b(...)`, `player?.d()` and `messageText.f("")`. Nobody can tell what the screen does, the PLAY action ends with the same call the PAUSE action makes, and the player listener cannot be checked against real callbacks. The screen should use the documented names of the player, lifecycle and observable-field APIs, so audio playback and the conversation reset can be read, reviewed and relied on.

Right now the fragment gets its view model with `a0(this, ViewModelFactory {...}).a(ConversationViewModel::class.java)`. It builds the player with `g2.b(requireContext()).a()` followed by `b()`, and keeps it in a field typed `y0?`. In the play-action handler, RESUME calls `a()` and PAUSE calls `d()`. PLAY builds an item with `j1.b(url)`, passes it to `n(...)`, and then calls `d()` again. So PLAY ends with the same call PAUSE uses. I can't say what that does, which is exactly the problem. The listener registered through `I(object : u1.e {...})` is a long list of single-letter overrides. Only four of them do real work: the play-when-ready log, the is-playing log, the player-error log, and the `y(state)` handler that branches on the state value.

I'm going to map all of this onto the public names. That means `ViewModelProvider(...).get(...)`, `SimpleExoPlayer.Builder(...).build()` followed by `prepare()`, and the field typed as `ExoPlayer`. For actions it's `play()`, `pause()`, and for PLAY `MediaItem.fromUri(url)` with `setMediaItem` then `play()`. LiveData uses `observe(viewLifecycleOwner, ...)`, and each form field uses `set(...)`. I could keep the short names and add comments, but that keeps code that no one can check against the library's docs. It also leaves the PLAY branch's unclear final call in place. Naming things properly is the only way to see what each call is meant to do.

The listener needs the most care. I don't want to assume the old overrides line up one-to-one with real callbacks by order or position. What matters is that every override in the new anonymous `Player.Listener` is a real callback with a signature that matches exactly. That covers the deprecated pairs like `onPlayerStateChanged`, the old `onPositionDiscontinuity(reason)` and `onVideoSizeChanged` with four arguments. It also covers the newer `onPositionDiscontinuity(previous, current, reason)`, `onEvents`, `onTracksChanged` and `onMetadata`. The parameter types have to agree too: `Timeline`, `MediaMetadata`, `PlaybackParameters`, `TrackGroupArray`, and `ExoPlaybackException` for `onPlayerError`. I'll keep `@Deprecated` on the deprecated ones so the compiler doesn't complain. The pass-through overrides only call super, so the ones I drop or rename don't change behaviour. The four working callbacks have to keep their bodies. The `when (state)` branching moves into `onPlaybackStateChanged` unchanged.

There are a few edge cases. `prepare()` runs when the player is built, before any media item is set. Then PLAY sets an item and calls `play()` without preparing again. I should check how the player version we use handles that sequence; it probably moves into buffering, but it needs a look. The `onPlayerError` parameter type also depends on that version, so the project's dependency needs a look. The field is now typed as `ExoPlayer` while the instance is a `SimpleExoPlayer`. The other uses of `player`, such as the pool set-up and `releasePlayer`, have to compile against that interface.

The rest of the file has to line up as well. The imports switch to the androidx lifecycle and `com.google.android.exoplayer2` packages. Any other spot in this class that still uses the short forms needs the same treatment. The reset block that runs on new `ConversationInitData` should still clear message, reply and draft text to empty strings. It should also set loading, visible and enabled to false and the selected action to null, all through `set`. After that it resets messages and the reply on the interactor.

A test should pin down the action mapping. RESUME should start playback, PAUSE should pause, and PLAY should load the URL as the current media item and leave the player playing. A second test should send a new conversation into `sharedViewModel.results` and assert that every form field ends up with the values above. If practical, I'd also drive the listener with a state change and check that the `onPlaybackStateChanged` branches still fire for each state value.